The masked photo view ignores the photo, mask and overlay given in layout XML. A view inflated with those attributes shows nothing until images are set from code, so a contact photo declared only in the layout never appears. The XML attributes should work, giving a masked photo with the size of the photo given. The view's touch handling should also keep its per-gesture state across events instead of discarding it after every event.

The constructor calls obtainStyledAttributes with a literal one-element array holding 0, then reads indices 0, 1 and 2 as photoResId, maskResId and overlayResId. That array names no real attributes, so every lookup falls back to 0. The guard that needs both photoResId and maskResId to be non-zero before decoding therefore never passes, and an inflated view stays empty. The right fix is to pass the generated R.styleable.MaskImageView array and read each value through its named index constant (MaskImageView_photo, _mask, _overlay). That is better than correcting the raw indices, because positions within a styleable follow the attrs declaration, not the order I happen to read them in. I still need to check that the styleable declares photo, mask and overlay under those names.

In onTouch, touchCoords is set to null after every event, right before renderTransformed. That throws away whatever it holds between events of the same gesture. It should be cleared only where the gesture resets, in the branch where currentTransformSpec is 6 and touchMode returns to 0. A test should build a MaskImageView from an attribute set that gives a photo and a mask, then check that its drawable is a bitmap of the expected width, 120 for the test drawables.